The per-app proxy filter screen still reaches into helpers that are being moved or retired: the stored set of excluded apps is read and written through the core SDK's utility class, and the theme colour lookup goes through an app-local utility class. As the helpers are reorganised, this screen has to keep working unchanged. Loading the app list, the select-all switch, toggling single apps and the summary must all keep reading and writing the same stored set, so a user's per-app choices are not lost or ignored.

Today ProxyFilterActivity imports com.lantador.free.vpn.proxy.vpn365.util.AppUtils only for resolveThemeResId, which colours the refresh indicator. It imports com.vpn.core.sdk.base.util.CoreUtils for getStoredSet, addToStoredSet and removeFromStoredSet. The background loader reads the stored set to mark each launcher app. The select-all switch sets type 0 and removes every package from the set when it is checked, or sets type 1 and adds every package when it is not, and then hands appList back to the adapter. onToggle does the same for one app and unchecks the switch when an app goes to type 1.

The stored-set helpers now live in app.serverlist.AppUtils, and resolveThemeResId lives in app.util.AppUtils. Both classes are called AppUtils, so both cannot be imported. The stored-set calls appear in five places and the theme lookup in one. So I import app.serverlist.AppUtils and write the one theme call as app.util.AppUtils.resolveThemeResId. I also drop the CoreUtils import and the old util import. Importing the theme class and qualifying the stored-set calls would also compile, but it would scatter long names across the loader, select-all and onToggle paths.

ProxyFilterAdapter's public list field is probably renamed to proxies in the same reorganisation, so the select-all handler has to assign adapter.proxies. I still need to check that the adapter reads that field everywhere it used apps, or the refreshed list will not show. I also need to confirm that the new stored-set methods keep the same semantics and use the same backing storage. An app in the set means type 1, meaning not proxied. Existing users' exclusions must carry over, and app.serverlist.AppUtils presumably needs its context set before the loader runs. The loader runs off the main thread and calls getStoredSet there, so that lookup must not depend on anything main-thread-only.

A Robolectric test should open the filter screen with a few installed launcher apps and wait for loading. It should check the indicator colour resolves from colorPrimary. Then it should toggle select-all both ways and assert that the stored set gains and loses every package, that the types flip, and that the summary updates. It should also show that toggling a single app to type 1 unchecks select-all and adds that package. The test must reset ProxyFilterActivity.appList between runs, since it is static.